When a result column's name contains characters like &, ", < or >, the XML output puts them straight into the NAME attribute of the COLUMN element. The result is malformed XML that parsers reject. Column names should come out as valid, properly escaped attribute values.

In printColumn, the column name from getColumnName goes straight into the NAME attribute. The only changes made to it are turning spaces and slashes into underscores. Anything else is copied as-is, so an ampersand, a double quote or a less-than sign in an alias produces broken markup. A quote is the worst case, because it ends the attribute early. The cell value itself sits inside a CDATA section, so the value is not what breaks here; only the attribute is.

I'll keep the underscore substitutions and chain entity escaping after them. The ampersand has to be escaped first, or the & inside &quot;, &lt; and &gt; would be escaped twice. Single quotes can stay, since the attribute is delimited by double quotes. A test should feed names like A&B, a name containing a double quote, and x<y>, then check that the output parses and gives back the original characters (apart from the underscore mapping). Whether other writes in this class also need escaping still needs a look.